When a file upload fails while adding a community lesson entry, the progress dialog closes but nothing else happens. The user gets no message, and because the save waits on every upload reporting a file, the entry is silently never saved. The user should be told the upload failed whenever the upload returns an error or returns no file, so they know to try again.

Right now onResult, which runs for error or non-array replies, only dismisses progressDialog. The comment there says list and save results are handled in onResultArray. In onResultArray, for "uploadData", I take response.optJSONObject(0) and call has("file_list") on it directly, so a null first element would throw. uploadDone only advances when phArray has at least one entry. The save fires only once every counted upload has reported, so one failed or empty upload means the save never runs, and the user never finds out. I want the user told in both paths rather than changing the counting logic. That logic is deliberate: it is count-based, and the order of replies does not matter.

In onResult I check apiName.startsWith("uploadData") and not equals, in case the name carries a suffix. Then I showMessage with R.string.error and "檔案上傳失敗". In onResultArray I guard resJson1 against null, and I add an else branch on the empty phArray that shows the same message. A test should cover three cases: an error response, a null first element, and an empty file_list. Each should produce the message without a crash, and the save should not run.